The driving-range (isochrone) request class does not line up with its public API. Its value accessors carry an unexplained "2" suffix, as in contours2(), costing2() and locations2(). Its builder exposes locationsText(...) where callers expect locations(...). Code written against the documented names, such as contours(), costing(), rangeType() and builder().locations(...), probably fails to compile or override. I want the request to answer to the plain names for every field and accept locations(...) on the builder. Building, reading back, and comparing two requests for equality should all keep working as before.

The final class extending EvtetroDrivingRange holds its fields directly: contours, costing, dateTime, denoise, generalize, id, locations, polygons, rangeType, showLocations and speedTypes. Each one is exposed through an @Override accessor whose name ends in "2". Only baseUrl() already uses a plain name. equals() compares this object's fields against another instance's values read through those same suffixed accessors. The nested builder's locationsText(String) throws a NullPointerException with the message "Null locations" when handed null. Why the suffix exists is unclear. It breaks the obvious pairing between each field and its accessor.

Every accessor here is marked @Override, so whatever EvtetroDrivingRange declares decides whether this class compiles. The builder method's message already says "locations", and baseUrl() is plain. Both suggest the abstract type probably declares contours(), costing(), locations() and so on, plus a Builder.locations(String). I still need to check the abstract class to confirm this before I rely on it. If it holds, the suffixed methods override nothing, and the equals() calls on that.xxx2() have nothing on the base type to resolve to.

I could add the plain names alongside the suffixed ones, or have one delegate to the other. That would leave two spellings of every getter and keep the confusion around. I'd rather rename each accessor to match its field, switch equals() to the plain accessors, and rename the builder method to locations. I'll keep the locationsText parameter name and the "Null locations" message as they are. hashCode and toString read the fields, not the accessors, so they are probably unaffected, but I'll glance at them.

The edge cases are in equals(). The required fields, baseUrl, locations, costing and contours, stay dereferenced directly. The existing comment says autoBuild guarantees those are non-null. The optional fields keep the rule that two nulls count as equal, and only the accessor names inside those comparisons change. The builder still rejects a null locations value. Beyond this class, I need to search the project for any call sites of the suffixed names or of locationsText. The code that turns this request into query parameters, and any samples or tests, probably use them and will need the same rename. Of the other modules in this round, the nearby options and the geofence options follow the plain-name accessor style, so this class will match them.

A test should build a request with every field set and assert that each plain accessor returns what was given. It should check that two requests built the same way are equal, and that they stop being equal when a single optional field differs. It should also check that a pair with that optional field null on both sides still counts as equal. Finally, calling locations(null) on the builder should throw a NullPointerException whose message is "Null locations".